The SQL consumer import has two problems. It opens a temporary connection to the source database for each run and never closes it, so connections build up over repeated imports. It also copies consumer names and emails straight into the generated registration XML, so a value containing characters such as < or & produces a broken document. Each run should release its connection, and any name or email should come through as valid XML.

Right now `execute()` passes `new TempConnectionDriver(connMap).getConnection()` directly into `Database.queryTempConnection` and keeps no reference to the connection. Nothing closes it, on success or on failure. The result set and its statement hang off that connection, so they stay open too. I'll keep the connection in a try-with-resources block. Closing it also closes its statement and result set, so I don't need to manage those separately. The early `return null` when `rs` is null still releases the connection.

Closing the connection, or obtaining it from `TempConnectionDriver`, probably throws `IOException` as well as `SQLException`. So I'll widen the catch to cover both, log through the same `log.fatal` call, and return null as before. I need to check the driver's signatures to confirm where the `IOException` comes from.

For the XML, I'll run the name and email through `Helper.escapeXMLString`, the helper the offering import now uses for its generated XML. `rs.getString` can return null. String concatenation already turned that into the text "null", so wrapping the value in `String.valueOf` before escaping keeps that output exactly as it is and avoids passing null to the helper.

The rest of the XML built in the loop, such as the service elements, also needs a look to see whether it carries database values that need the same treatment.

A test should import rows whose name or email contain <, > and &, and check that the result parses and keeps the original text. It should also run the import many times to confirm no connections are left open.